The last tone in the sound table still plays the old "synthe sounds" samples and should switch to the newer "patchaday march13" set. Separately, once a note finishes, the player field keeps pointing at a released MediaPlayer, which risks errors on the next note.

The sound table is a two-dimensional array of raw resource IDs. Each row is one tone, with four samples running from c4 down to c1, and mSoundIndex picks the row. The final row points at the adsr70099924_synthe_sounds files, and I want it to use the adsr80111400_patchaday_march13 samples, keeping the same c4-to-c1 order so indexing by row and octave still works. I'm assuming those raw files are already in the project; that still needs a check, because a missing resource would stop the build.

The onCompletion listener calls mp.release() but leaves mMediaPlayer set, so the field holds a released player. Other code probably checks mMediaPlayer for null before stopping or reusing it, and calling methods on a released player throws IllegalStateException. Setting the field to null right after release makes that null check mean something. I still need to look at whether a new note can replace mMediaPlayer before an older player completes, because then the callback would null the newer one. A test should play a note to completion, trigger another, and confirm nothing touches the released player.